When an image loads before its view has been laid out, the full-display helper sizes the view's height from a zero width. The image then collapses or shows at the wrong height. The view should always get a height that matches the image's aspect ratio for its actual width.

Today, when the Glide resource is ready, the callback computes the aspect ratio from the drawable's intrinsic width and height. It then immediately reads imageView.width to derive the new layout height. If the resource arrives before the view has been measured, which is likely on a first load or inside a freshly inflated list item, width is still 0. The height becomes 0 and the image effectively disappears.

I want the height calculation to run after layout. Posting it through imageView.post queues it behind the pending layout pass, so width holds the measured value. The aspect ratio can still be computed up front, and setImageDrawable can stay immediate. A ViewTreeObserver pre-draw listener would also work, but it needs manual removal and more code.

One edge case remains: if the view is recycled between load and post, the posted block may resize the wrong content. That probably needs a look. A test should check that a load completing before layout still yields a height of width divided by the ratio.